The bottom sheet in DialogSelectWay finds its container through the R class of the Dexter permissions library, which has nothing to do with bottom sheets. This leans on an unrelated dependency happening to expose that id. The lookup should rely on the Material Components resources, which actually define the sheet.

Today the show listener casts the dialog to BottomSheetDialog and looks up the sheet container with com.karumi.dexter.R.id.design_bottom_sheet. It then calls BottomSheetBehavior.from on it and sets STATE_EXPANDED. The `!!` throws if the view is missing. The id belongs to the Material library. It only resolves through Dexter's R probably because resources from transitive dependencies get merged into that class. If Dexter is removed, or its R stops carrying the id, this stops compiling. The fix is to take the id from com.google.android.material.R, the same library that supplies BottomSheetDialog and BottomSheetBehavior.

I keep the rest of the listener as it is, including the FrameLayout cast and the `!!`. The other file that imports com.karumi.dexter.R for the same id moves to com.google.android.material.R too. I should check whether that file uses any other R.* references that only came through Dexter. A test should confirm the dialog still opens fully expanded.